The login and session code writes the logged-in flag and access token through preference methods with unclear one-letter names (such as `b`). The preferences class now uses the readable typed preference fields. These writes should use that API's named setters so the code still compiles and is easy to follow.

Today, when the cookie contains "SESS", the session handler in WorkerApplication sets `prefs.isLoggedIn()` to true. It then pulls the session id out of the split cookie and stores it through `getAccessToken()`. Without a session cookie it stores false and an empty string. All of these writes go through `.b(...)`. AppPreferences now extends SharedPreferencesHelper and returns BooleanPrefField and StringPrefField, so the writes should go through those fields' `put` method instead. I could add `b` wrappers to AppPreferences, but that would keep the unclear names alive. Switching the callers to `put` is cleaner.

The behaviour stays the same: the same keys, values and return value. Other callers move the same way, with writes using `put` and reads using `get`, in places like logout, screen width, the auth header and the favourites calls. Some of those call accessors named differently from AppPreferences, such as `accessToken()` and `screenWidth()`, so they still need a look. A test should feed a cookie containing "SESS" and assert that the flag is true, the token is stored, and the method returns true. A cookie without "SESS" should give false, an empty token and a false return.